On Android, a connection that times out while connecting does not come back from the Instagram HTTP client as an ordinary, catchable I/O error. The runtime's older bundled Apache HTTP classes get in the way, so both plain and TLS connections can fail badly instead. A TLS handshake against a server that stops answering can also hang with no limit. I want a connect timeout, on either scheme, to surface as a normal IOException naming the host, and the handshake to be bounded by the connect timeout. The certificate must still be checked against the host name.

The client registers two socket factories with the pooling connection manager. For "http" it uses httpclient's PlainConnectionSocketFactory. For "https" it uses our own TlsSocketFactory, which opens a plain socket, binds it if a local address is given, and connects with connectTimeout. It then wraps the socket with the platform's default SSLSocketFactory and starts the handshake. After the handshake it asks HttpsURLConnection's default hostname verifier about the session and throws SSLPeerUnverifiedException on a mismatch. The class comment already explains why httpclient's own SSL factory is avoided: Android ships older classes in org.apache.http.conn.ssl, and those win over httpclient's.

The same thing happens with org.apache.http.conn, where ConnectTimeoutException lives. When a connect times out, the SocketTimeoutException goes up into httpclient's connect path. That path probably turns it into a ConnectTimeoutException, and on Android that name resolves to the runtime's older class. The result is not a clean timeout error. PlainConnectionSocketFactory is in org.apache.http.conn.socket, but its timeouts go up that same connect path, so it is exposed to the same mismatch. There is a second problem too. The TLS factory never sets a read timeout on the raw socket before startHandshake. If the peer accepts the TCP connection and then goes silent, the handshake can block indefinitely, because the request's socket timeout is only applied after connect returns.

I'll replace both registrations with one factory that takes a tls flag. It connects the plain socket itself and returns it as-is when tls is false. I'll catch SocketTimeoutException inside connectSocket, close the socket, and throw a plain IOException saying "Connect to <host> timed out", with the original exception as the cause. This keeps the timeout from reaching whatever would wrap it in the conflicting class. I could keep PlainConnectionSocketFactory for "http" and only fix the TLS side, but that leaves the plain path with the same timeout problem. A single class also keeps the bind, connect and close logic in one place. I'll update the class comment to name both packages and to say that a timeout is reported as a plain IOException.

To bound the handshake, I'll set SO_TIMEOUT to connectTimeout after connecting, but only when connectTimeout is positive and the socket has no timeout yet. A connectTimeout of 0 means no limit, and an existing nonzero timeout should be left alone. Because the handshake runs inside the same try, a handshake that stalls also raises SocketTimeoutException and gets the same wrapping and close. createLayeredSocket, when called directly by httpclient on an existing socket, gets no such bound from this code. That is acceptable for now, but worth knowing.

For the host name check, I'll set the endpoint identification algorithm to "HTTPS" in the SSLSocket's SSLParameters before the handshake. The check then runs during the handshake, and a mismatch fails it rather than being tested afterwards. That removes the HttpsURLConnection and SSLPeerUnverifiedException imports, and with them the manual close on mismatch. I should confirm on the minimum Android API this app supports that endpoint identification is honoured on SSLSocket. If it is not, the name check would quietly go away.

Tests should cover the following. Connecting to an address that never answers, with a small connectTimeout, throws an IOException (not ConnectTimeoutException) whose message names the host, on both schemes. The socket is closed afterwards. A server that accepts TCP and then stays silent makes the https connect fail within about connectTimeout. A certificate for a different host name fails the handshake. Plain http requests still go through, and the request's own socket timeout still applies after connecting.